The shop-item handler is cluttered with dead code. In several places it builds throwaway HashMaps or an ArrayList of Boolean.TRUE, fills them with meaningless keys and values, and sometimes reads a key that was never put. Nothing ever uses these collections. The noise makes the fetch, the retry, and the caching logic harder to read and review, and it allocates objects for nothing on every success and failure. The clutter should go away, the imports it alone needs should go with it, and the handler's observable behaviour must stay exactly the same.

Right now the handler fetches shop items through an OnstarShopItemRead built from GameSession.instance.staticInfo. On a response it caches the string in prefs under OnstarUserPaymentSDK.shopItemsPrefKey and notifies the listener. On failure it logs and calls sendEmptyMessageDelayed(21, retryDelayMs). Mixed into these paths are local collections that do nothing. After the prefs write there is a HashMap<String, Float> followed by map.get("I"). In one failure callback there is a HashMap<String, Integer> followed by map.get("C"), and in the other a HashMap<String, String>. Before the callback is built there is an ArrayList<Boolean> that gets five adds of Boolean.TRUE. None of these locals escapes its block, and the get calls throw their results away.

I'll delete the collections outright rather than rework them, because no value depends on them. HashMap.get on a missing key just returns null, and put and add on fresh local collections have no side effects, so removing them cannot change control flow or exception behaviour. The local names map and list are only used inside their own blocks, so nothing else refers to them. After the deletions, ArrayList and HashMap are used nowhere else in the file, so both imports go too. I still need to confirm by searching the whole file that no other spot uses either type before I drop the imports.

I'm deliberately leaving the rest alone: the prefs write and apply, the listener cast that the comment warns can throw ClassCastException, the log message, and the retry posting of message 21 with retryDelayMs. The order also stays the same. The prefs write still happens before the listener call, and the retry is still posted at the same point in each failure path.

A unit test should pin down that a successful response stores the string under shopItemsPrefKey and reaches the listener. It should also check that each failure path posts exactly one delayed message 21 with retryDelayMs. Those checks should pass both before and after this cleanup, which would show the behaviour is unchanged.